The banner ad unit set in the app settings (the admob_code of the topic-list top banner) never reaches the banner on the home topic list. The banner that shows has no unit. Also, if the saved settings later drop the banner code or the media image and link, the old values from an earlier resume keep applying. The shown banner should carry the configured unit, and only the current settings should count.

In loadAds the code builds a fresh AdView from context, sets its size and sets adUnitId to bannerCodeAds. That view is never attached to anything. It then looks up R.id.adView from the layout and calls loadAd on that one, which has no unit. So the configured code is thrown away. On top of that, bannerCodeAds, mediaImgAds and mediaLinkAds are fields that nothing resets. A resume after the saved config loses them still behaves as if they were set.

I could add the new AdView into the layout instead. But the layout already holds the adView that the rest of the method shows, hides and loads, so I will set the size and unit on that view. The SDK accepts a view's size and unit only once. So I set them only while adUnitId is still null, and a later resume keeps the first unit. I also clear the three fields at the top of loadAds and update the comment that describes them. A test should return a setting with admob_code "unit-7", open home, and assert that the adView in the activity reports "unit-7" as its ad unit id.